In the user screen's menu-building code, the results of findViewById are explicitly cast to View before being passed to set_text. The casts do nothing, add noise and draw redundant-cast warnings. The code should read cleanly, with unchanged behavior.

Right now the menu item binding and the single-entry binding in UserFragment wrap each findViewById call in a (View) cast before passing it to set_text, for tv_user_menu, tv_user_menu_2 and tv_text. findViewById already returns a View, or a generic subtype of View on newer SDKs, and set_text takes a View here. So the cast changes neither the type nor the runtime behavior. It only clutters the lines, and the IDE flags it. Nearby calls to showImage still cast to ImageView, and they need to, because that parameter is narrower. I leave those as they are.

I remove only the View casts and leave the arguments otherwise identical. No other call sites depend on this. The one thing to confirm is that set_text's parameter type is View, or a supertype of it, so overload resolution stays the same. This is a pure cleanup, so there is no new behavior for a test to pin down. A compile, plus a quick look that the menu titles and subtitles still render, is enough.